The row composable that shows an image with a "#N" label names its position parameter `i`. That says nothing about what the number means, and the call sites in the artist, album and track lists read poorly. The parameter should say it is the item's rank.

Right now `ArtistItemRowRender` takes `i: Int` and writes it after a '#' in the accent-colored span, before the name. Every caller passes `index + 1` as a named argument `i = ...`. The value is really the item's 1-based rank in the list, but the name `i` reads like a loop counter. So I'm renaming the parameter to `rank` and updating the interpolation to `#$rank`. Behavior stays exactly the same.

Because the callers use named arguments, the rename breaks them at compile time. The three lists, `ArtistListContent`, `AlbumListContent` and `TrackRowContent`, each need `rank = index + 1`. I'll still search the project for any other caller. While I'm tidying names, the `GradientOverlay` invoke parameter `drawWithContent` is misleading too, so I'm calling it `scope`. No new test is needed beyond confirming the build passes and the labels still render as "#1", "#2" and so on.